The local variable that holds the Retrofit API client is named `git` in the bank-list and swift-branch lookups. Similar misleading names appear in sibling activities. These names say nothing about what the objects are and confuse anyone reading the networking code. The variables should have names that describe their role, and behaviour must not change.

In Banks, two methods get a RestApi from ApiClient.getInstance().createRestApi(this) and store it in a local called `git`. The first method picks retLocBanks when beneficiaryType equals "4", ignoring case, and retIntBanks otherwise. The second method calls swiftBranch. The name `git` has nothing to do with what the object is, and it makes readers stop and wonder whether some version-control logic is involved. Country repeats the same `git` local for getTextTabNo. In TermsAndConditions, a Call for getAppInfo is named accountInfoList even though it fetches app info, not a list of accounts.

I'll rename each `git` to `restApi`, matching its type, and rename the terms call to appInfoCall. I considered pulling the client into a field, but that would change structure and lifetime, and all I want here is clearer names. These are method locals, so every use sits inside its own method and the compiler will catch any reference I miss. Request building, endpoint choice and the callbacks stay exactly as they are. No new test is needed, and existing tests of the bank and branch lookups should pass unchanged. I should still search the project for other `git` locals holding a RestApi.